The voice format settings screen still calls into the old HTTP and app APIs: the com.alvotor.http task executor, APP.register and APP.unregister, the switch's setOnSwitchListener, and getVoiceFormat. The rest of the app is moving to the app.download request layer and the renamed APP and switch methods, so this screen has to follow for the project to build and behave consistently. Its behaviour must not change: it shows the stored audio format on the switch, sends format updates at the same priority, and registers with APP for its lifetime.

Today this activity registers itself through APP.register in onCreate and APP.unregister in onDestroy, after super.onDestroy. It attaches a VoiceSwitchListener through voiceSwitch.setOnSwitchListener. It reads the current format from APP.getCurrentActivity.getVoiceFormat(). "wav" checks the switch and "amr" unchecks it, ignoring case, and any other value leaves the switch as the layout set it. When the format changes, updateVoiceFormat wraps a VoiceFormatRequest in a RequestTask with priority 0 and hands it to TaskExecutor along with a VoiceFormatCallback. The neighbouring activities I'm migrating now go through RequestManager.submitUrl with a TextRequestBuilder and use APP.addActivity and APP.removeActivity. So this screen is one of the remaining callers of the old API.

I'll keep the change mechanical. I swap the imports to app.download.RequestManager and TextRequestBuilder, build the request with the activity as context, keep setPriority(0), and pass the same callback. I rename the lifecycle hooks to addActivity and removeActivity and keep them where they are. The switch hook becomes setOnStateChangedListener and the format getter becomes getAudioFormat, which TranslateActivity already calls. I'm deliberately not reworking the format-matching logic or the callback classes. Their behaviour should not move as part of this rename.

I still need to check a few things. VoiceFormatRequest has to satisfy whatever TextRequestBuilder expects, and VoiceFormatCallback has to fit the callback type submitUrl takes. VoiceSwitchListener has to implement the new switch listener interface, since those classes probably live elsewhere. A test should pin down that "WAV" and "amr" still set the switch state and an unknown value leaves it alone. It should also confirm that a toggle submits one request at priority 0 through RequestManager.